Clamp gets its Axis XML factory on its own and reads module descriptions through a fresh helper each call, apart from the annotation editor. Both editors should read and write module descriptions the same way, so a change to one cannot quietly leave the other behind.

Today the Clamp_util constructor calls GetXMLFactory.get("Axis") itself and wraps any failure in an IllegalStateException. Meanwhile readXML builds a new Saw_util on every call and uses its readAtomicXML. So Clamp does two separate lookups: one factory for writing and another for reading. The annotation editor's way of getting a factory is copied rather than shared. If Saw_util ever changes how it gets its factory, Clamp would drift from it. I could move the lookup into a shared static helper, but Saw_util already carries the factory it reads with. The simpler fix is to keep one Saw_util instance in Clamp_util and take its factory field, which needs that field to be reachable from this package.

Field order matters here. The reader must be declared and initialised before factory, or reader.factory would be an illegal forward reference and would not compile. Once the constructor is gone, what happens when no Axis factory is found depends on Saw_util. That still needs a look, since the IllegalStateException message goes away. The GetXMLFactory import becomes unused. The same sharing applies to the tests and the dialogs, so the other editor code should get the same treatment. A test should check that Clamp_util's factory is the one its reader uses, and that readXML still reads back a module written by the Axis factory.